Click handling in the ring screens goes through several helpers: ActivityActionHelper's bind, bindClick and ButtonClickBinder. Each hot-word tap also goes through a wrapper that boxes the search bean in a Ref. I want one click-binding path across these screens, and the hot-word listener should take the bean directly.

Right now getRmssList1 binds each hot-word TextView with tv.bind and RmssItemClickListener. RmssItemClickListener is a top-level factory that wraps the RmSearchBean in a kotlin.jvm.internal.Ref.ObjectRef just to build the private CarefreeRingFragmentRmssListClickListener. The listener then reads rmSearchBean.element.data on every tap. The Ref adds nothing, since the bean is already a captured value. So I'll make the listener class public, have it take RmSearchBean itself, and drop the factory. The ext helper once will route through TryAgainClickBinder.bind, and this call site, like the adapters, will use once.

I'm not keeping bind or adding another alias, because the goal is fewer ways of binding clicks. The other callers of bind, bindClick and setOnClick still need a look so none are left dangling. The index is still captured per item. A test should check that tapping the item at index sets searchContent and the ring_r text to data[index] and records that term in history.